The WeChat pay callback code in the order activities and the shop activity holds the server's payment payload in vaguely named locals such as jsonObject1 or json1. That makes the signing and PayReq-building code hard to follow and easy to confuse with the outer response object. Rename these locals, and the URL field in the order web page, so the code reads clearly. Payment behaviour must not change.

In this activity the pay handler parses the response string into jsonObject, pulls its "data" object into jsonObject1, and then fills a PayReq from it: appId, partnerid, prepayid, package_, noncestr, timeStamp and sign, logging each one. The name jsonObject1 says nothing about what it holds, and it sits right beside jsonObject, which is the wrapper. That makes it easy to read the wrong one when checking which object the fields come from. I'm calling it payInfo, since it is the WeChat payment info. Only the local name changes. The JSON keys, the getString calls, the logging and the later signParams building stay exactly as they are.

The same block is copied in OrderWebActivity and ShopActivity (there it's json1), so I'm renaming it the same way in each. In OrderWebActivity I'm also changing the field URL to pageUrl, because an all-caps name reads like a constant or the java.net class. This is a pure rename, so no new test is needed. The checks are that the project compiles and that a payment still launches WeChat with the same request fields. I'm leaving the odd null check on jsonObject alone so that behaviour stays identical.